Presenters that drive `UserModel` and update the cached user call several differently named entry points. Loading is switched on through `showLoading(true)`, the verify-code request goes through `sendVerifyCode`, and the cached phone is written through `UserInfoMgr.Companion.getEditor()`. BindPhonePresenter should use the same model and user-info APIs as the other presenters, so that the whole user module follows one consistent surface.

In BindPhonePresenter, `bindPhone` and `sendVerifyCode` build a `UserModel`. They turn loading on with `model.showLoading(true)`, attach the context, and fire the request. `sendVerifyCode` ends by calling `model.sendVerifyCode(phone)`. In `handleResult`, both the success branch and the 4108 branch store the new number with `UserInfoMgr.Companion.getEditor().updatePhone(data as String)` and then tell the view `showBindSuccess`.

The sibling presenters are moving to `setShowLoading`, `attachContext`, `requestVerifyCode` and `UserInfoMgr.instance.getUserInfoEditor()`, so I'm aligning this file with them rather than keeping a second naming. TogglePhoneBindPresenter already uses `setShowLoading`/`attachContext` and now calls `requestVerifyCode`, which gives me the pattern. Behaviour should stay the same: loading on, context attached, then the request. The phone update still casts `data` to String, and a non-String still throws there. Both result branches need the same edit, or one path silently uses the old accessor. I should still check that `getUserInfoEditor().updatePhone` persists exactly as the old editor did. A test should check that a 4108 result updates the cached phone and calls `showBindSuccess`, and that `sendVerifyCode` sends the verify-code request with loading shown.